Every screen that launches the image crop app repeats the same four steps to hand the crop app a writable output location: get the file's content Uri, set it as "output", attach it as clip data, and add read and write grant flags. When one copy drifts, cropping on that screen fails. The setup should be shared in one place, so every crop screen behaves the same way.

In PersonalFragment, and in several other activities, the crop intent is built inline. The code calls FileUtils.getContentUri on the target file, puts the Uri in the "output" extra, sets ClipData.newRawUri with it, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A comment explains why the clip data is needed: the grant flags reach the output Uri only through it. Leaving out any one of these steps probably stops the crop app from writing the result. Copying this knowledge into each caller is fragile.

I'll move the whole sequence into a static helper in FileUtils, next to getContentUri. It will take the context, the intent and the target file. Each caller then makes one call, and its ClipData import can go. MainMActivity passes MediaStore.EXTRA_OUTPUT rather than the literal "output", so it can also drop its MediaStore import if nothing else there uses it. In PersonalFragment the target stays new File(GlobalState.currentTag), and request code 3 is unchanged. A test should check that the helper sets the "output" extra, clip data carrying the same Uri, and both grant flags.